The shared list field in the base list adapter is called `items2`, a name that says nothing about what it holds and reads like a leftover. Every adapter that touches the backing list has to use that name. It should get a plain, descriptive name across the base adapter and all of its subclasses, with no change in behaviour.

`BaseListAdapter` stores its backing list in a protected field `items2`. `getCount` and `getItem` read it with null checks. Subclasses use it directly: `SelectableListAdapter` sets it to an empty `LinkedList` in its constructor, clears it in `getItems`, and appends to it in `addItems`. `AtMessageAdapter` and `CommunityAdapter` index into it for like and comment refreshes. It is unclear why the field carries the numeric suffix. I'm renaming it to `items`. This is a straight rename, not an accessor method, because subclasses already depend on protected field access and a getter would change far more code for no gain.

Because the field is protected, every subclass reference has to change in the same pass or the build breaks. A project-wide search for `items2` probably catches them all, but any other subclass of `LiveCourseAdapter` or `BaseListAdapter` still needs a look. I also update the comments that name the field. Behaviour must stay identical: a null list still gives zero rows, a null page in `addItems` leaves the list and total unchanged, and an empty result still forces `total` to 0. Any existing adapter tests should pass without modification.